Several shared fields on Game have names that do not match how they are used. The button label shown on the notice dialog is called as if it were disclaimer text, the field holding any toast is named after dialogs, and the device-model and text-changed fields have awkward names. Rename them so each name says what the field holds, without changing what any device or screen does.

Today FullscreenEnterRunnable and FullscreenExitRunnable read Game.modelLower. They compare it against lowercase literals: an exact "kindle fire", exact "kfot", "kftt", "kfjwi" and "kfjwa", and substring checks such as "kfapwi" and "sd4930ur". Enter clears one set of window flags and adds 1024, or sets system UI visibility to 1792. Exit adds those flags back and clears 2048, or sets system UI visibility to 7. I am renaming the field to Game.model. Elsewhere, disclaimerBody becomes dialogButtonText, dialogToast becomes toast, and addTextChanged becomes textChangedFlag. This is a rename only, so every literal, flag value and branch stays as it is. I am also updating the comment so it says Game.model must be lowercase.

The risk is in the shorter name. "model" no longer says the value is lowercased, so I still need to check that wherever Game assigns it, it lowercases the build model first. If it does not, every Kindle check quietly stops matching. Both fullscreen runnables must change together, as their comment warns, or a device could enter one mode and never leave it. All other readers of the four fields need updating too, probably including Game itself. A test should confirm that a Kindle model reported in uppercase still takes the same branch on enter and exit.